A ShapeConstraintLayout whose gradient starts or ends at opaque white draws no gradient. Setting scl_startColor to #ffffffff and scl_endColor to #ff000000, for example, yields no white-to-black background. With no other shape attribute set, the layout's background is not replaced at all. White is an ordinary design choice for a fading card, so any gradient that uses it should render just like one between any other two colors, whenever both gradient ends are given in XML.

Today the layout uses -1 to mean "unset" for startColor and endColor. It decides on gradient mode with startColor != -1 && endColor != -1, in updateBackground and again in the check that decides whether to call setBackground. But -1 as an int color is 0xFFFFFFFF, opaque white. A white end reads as "not set", so normalDrawable never gets the colors, and unless stroke width, corner radius or fill color triggers it, the state drawable is never installed.

Picking a different sentinel would not fix this, since any int is some valid color. The honest signal is whether the attribute was supplied at all. So in the attribute-reading code I record a boolean, gradientSet, from typedArray.hasValue on both scl_startColor and scl_endColor. I use that in both places instead of the -1 comparisons. Reading the colors stays as it is. The -1 default can remain but no longer carries meaning, and I'll reword the endColor comment to say so. I make the field public next to the color fields. Whether any code sets startColor or endColor directly and relies on the old -1 test needs a look, because such callers would now also have to set gradientSet. If only one end is given, there is still no gradient, as before.

A test should build the view with an attribute set of white start and black end. It should assert that normalDrawable.getColors() returns exactly {Color.WHITE, Color.BLACK}, which pins the white case that used to fail.